The four ProfileEditContract callbacks end with a method called onComplete, but the service only calls it after onFailure when the server replies 401 because the token has expired. The name suggests it is a "done either way" hook, and that misleads anyone implementing these callbacks. Rename it so it plainly signals an unauthorized reply, and keep the current behavior unchanged.

In ProfileServiceImpl, each of the four requests (location, birth date, sex, avatar) calls internalCallback.onFailure() on an unsuccessful response. Then, only when response.code() == 401, it also calls internalCallback.onComplete(). So the method fires for an expired token and nothing else. The interface comment saying onComplete "sits beside both outcomes" is wrong. I am renaming the method to onUnauthorized in all four callback interfaces, updating the service call sites and their comments, and rewriting the SexUpdateCallback doc to say it follows onFailure on a 401.

In DownloadPresenter, each of the four anonymous callbacks overrides the renamed method. I keep the body as it is: it still checks viewRef.get() for null and forwards to the view's onComplete(). Renaming OrderView's method as well would spread the change into view implementations I have not checked, so I leave the view API alone and only fix the class comment. Other implementers of these callbacks probably exist and will fail to compile until they are renamed, so I will search for them. A test should check that a 401 produces onFailure followed by onUnauthorized, that any other failure produces only onFailure, and that with no attached view nothing is forwarded.